The task classes that hop onto the main thread, QueryTask among them, call into UpgrageModleHelper through opaque accessor names such as access$8300 and access$8400. These say nothing about what each step does. That makes the query, update, download and stop flows hard to read and risky to maintain. The calls should go through names that describe their purpose, and behaviour must stay exactly as it is.

In QueryTask.run, the guarded branch runs only if the helper is initialized and sContext is non-null. It logs, then calls access$8300. It overwrites mExitApplicationCallback only when exitCallback is non-null. It then calls access$8100 with the configure and access$8400 with the query listener. If the guard fails, it logs "can not Query before init". The numbered names hide the intent. Judging by how they are used, they reset dialog state, apply the configure, and do the query work. I'll name them resetDialogState, applyConfigure and doQueryProgressWork. I won't inline their bodies here, because that would scatter helper internals across every task class.

The same helper class is also called by UpdateProgressTask, DownloadTask and StopQueryTask. Those call sites need the matching names: applyConfigure, doUpdateProgressWork, startUpdate, clearQueryListener and clearMultiWindowCallback. Otherwise the build breaks. The dialog code's RomUtils.isRom4 references also probably need to move along with the rename to RomVersion.isRom40. Order matters, so the configure still has to be applied before the listener is handed on. A null callback must still leave the stored callback in place. A test should check these two points. It should also check that nothing runs before init beyond the log line.